After a log-out, the app should open the register-or-log-in screen, where a user signs in or signs up with email and password. Today the activity cannot build that screen, so the route stalls and nobody can get back in. The screen needs to appear and work after a log-out.

MainActivityComponent fills app.activityFragmentProviders with a Provider for each fragment class the activity may show: the licence dialog, RobotCommonFragment, the onboarding screens and others. SocialLoginFragment has no entry. When the log-out's route asks for it, nothing knows how to make it. The app graph now has socialLoginFragment(onBackPressedProvider). It builds the fragment with its RegistrationViewModel, the sign-in steps and the legal links. What is missing is the registration here.

I register it with one Provider that calls app.socialLoginFragment(onBackPressedProvider), rather than building the fragment inline as some neighbouring entries do. The view-model wiring uses app-level objects, and keeping it in the app graph lets other callers reuse it. Passing the activity's onBackPressedProvider means back presses go to the running activity. A test should start a new user at the licence agreement, run the log-out's route, and check that SocialLoginFragment lands in the container. It should then check that registering and logging in through its form succeed.